When an e-survey sync response has error 0 but its results cannot be fully parsed, the locally cached e-surveys are wiped and only partly refilled. A bad or partial response should leave the existing offline cache intact instead of emptying it.

Today, once the response reports error 0, the parser calls eSurveysDAOImplem.delete(eventDatabase) right away. Only then does it walk the "results" array, building each ESurvey and inserting it as it goes. If any getJSONArray or field read throws partway through, the table is already cleared and holds only the rows inserted before the failure. The root cause is ordering: the destructive delete runs before parsing is known to succeed.

My fix is to parse every entry into a local ArrayList<ESurvey> first. Only after the loop finishes do I delete and re-insert from the list. This keeps the DAO calls as they are and avoids introducing a transaction API I'd have to check first. It is not fully atomic, since a failure during insert could still leave a partial table, but it covers the parse-failure case. The same reorder applies to the other sync parsers: surveys, agenda, documents, notifications, access control and rooms. In notifications, the in-memory list clear also has to move.

A test should feed a response with one malformed entry and check that the previously cached rows remain. It should also confirm that a valid response still fully replaces them.